The home screen state types its jobs and services lists as plain category responses, so the home screen cannot show real job post cards or service cards. The lists should hold the same item models the job and service lists use, so the home screen can render them directly.

Today HomeScreenState declares both jobs and services as List<CategoryResponse>, the same type as categories. The fields are named for content, but the types only allow categories. That means the home flow has nothing card-shaped to store there. The selected job and service categories should stay CategoryResponse?, since they still refer to filter categories.

I'll retype jobs to List<JobPostListItemState> and services to List<ServicesListItem>, reusing the existing list item models rather than inventing home-specific ones. That way the home cards probably look and behave like the list screens. ServicesListItem, UiMappers.toServiceUi and toServiceCardItem are currently internal, so they have to become public for the home package to use them. HomeScreenFlow's initial state and its construction of these lists need updating, and I still need to check every other construction site. A test should pin down that loaded services and jobs reach the state as mapped card items, and that the category selections stay CategoryResponse.